In the best-sellers screen, the response handler parses the server's list of best sellers into a local variable named installmentStatusBeans. That name looks copied from an unrelated installment-status feature, which misleads anyone reading the code. The variable needs a name that matches what it holds, with no change in behaviour.

The handler logs event.response and parses it with Gson into a List<BestSellersBean>. If the result is not null, it appends the items to bestSellersBeans, and either way it then calls notifyDataSetChanged on bestSellersAdapter. The temporary list is called installmentStatusBeans, which has nothing to do with best sellers and probably survived a copy from another screen. I'm renaming it to receivedBeans, which says that these are the items that just came back from the request. A name like bestSellers would be too close to the bestSellersBeans field and could be mixed up with it.

Parsing, the null check and the append stay exactly as they are. The nearby log tag "limitedtimeFreeBeans" is also odd, but it is a runtime string, and changing it would change what appears in the logs, so I'm leaving it alone here. The variable is local, so nothing outside this block needs updating. A test would only need to confirm that a parsed response still ends up in bestSellersBeans and that a null parse leaves the list unchanged.